In the offline map download city list, rows are recycled, so a leaf city can show a parent's down arrow and a parent city can keep a leaf's download click handler. Tapping a parent's icon can then start a download instead of opening its cities. Each row should show its own icon and behaviour.

In `getView`, a city with non-empty `childCities` sets `arrow_down` on `statusImage` and leaves any click listener alone. A leaf city sets a listener that starts the download for its `cityID`, but never sets its own icon. The comment above the branch admits that each branch leaves the other property as the layout or the reused row left it. With a recycled `convertView`, this mixes states. A parent row can inherit the download listener from an earlier leaf row, and a leaf row can keep the down arrow.

The fix is to have each branch set both properties. The parent branch clears the listener with `setOnClickListener(null)` and calls `setClickable(false)`, because setting a listener makes the view clickable and clearing it alone does not undo that. The leaf branch sets the `next` image, as the sibling city adapter already does. I will also rewrite the comment.

The leaf listener is attached through `indexHolder` rather than `holder`, and that still needs a look.

A test should bind a leaf row into a view previously used for a parent, and a parent row into a view previously used for a leaf. It should then check the icon and that a click on a parent's status image does not start a download.